The ResourceCache interface and its nested ResourceRemovedListener use meaningless parameter names like p0 and p1. Implementers and IDE hints get no clue about each argument's role. The parameters should have descriptive names so the contract reads clearly. Method signatures and behaviour should stay the same.

ResourceCache declares put, remove, setResourceRemovedListener and trimMemory, and ResourceRemovedListener declares onResourceRemoved. Every parameter in them is named p0 or p1, which is unclear. Anyone implementing the cache has to guess from the types what each argument means. For SourceKey and Resource the types help a little. The int passed to trimMemory says nothing at all. I'll rename them to key, resource, listener, level and removed. These names follow how the arguments are used: a cache key, the cached resource, a listener to register, a memory-trim level, and the resource that was just removed.

Parameter names in a Java interface are not part of the method signature. Types, return values and method names stay exactly as they are, so implementers and callers need no changes and there is nothing new for a test to check. ConnectivityMonitorFactory has the same p0 and p1 problem in build, so I'll rename its parameters to context and listener in the same pass. Other interfaces with placeholder names probably need the same cleanup and still need a look.